The user repository methods carry names and parameter names that don't match what they actually do. Calling `login` refreshes the token, `getUserStatus` logs out, and `register` binds an adviser to a course. The use cases that call these methods read misleadingly, and mixing up the order of positional arguments is easy. Rename things so each method and parameter says what it really does, without changing behaviour.

In the implementation, `login(token, os, deviceToken, appVersion)` forwards to `AccountApi.refreshToken`. `getUserStatus(token)` calls `loginOut` with `AppConfig.serverId`. `register(token, courseNo, type, origin, payType)` calls `courseBindAdviser`. The interface still declares these with unrelated names such as userName, passWord and menuParentId. Its doc comment warns about parameter order using those wrong names, so the use cases in this file end up calling `login`, `getUserStatus` and `register` while passing token, server id, reffer and activity id. I rename the interface methods to `refreshToken`, `logout` and `bindAdviser`, give them parameter names that match the params keys the use cases read, and update the implementation and these three call sites to match. I also reword the comments so they name the real callee. The adviser code keeps its literal "ADVISER_CODE" key.

This is a pure rename. Argument order and the values read from `RequestParams` stay exactly as they are. A test should confirm that each use case still forwards tokenParam, serverIdParam, refferParam and activityIdParam to the same positions, and that the adviser code arrives as the second argument to `bindAdviser`. The implementation's `pushDeviceToken2` and its caller in `DeviceTokenUseCase` also need renaming, and I should check that helper's reordered arguments carefully.